Several timecard methods store a value in a local variable only to return it on the next line. Static analysis reports this pattern, and it adds noise to otherwise simple accessors. Clean it up across the timecard screens and utilities without changing any behaviour.

In CommentsActivity, the method that reads COMMENT_TYPE_EXTRA indexes CommentType.values() and stores the result in a local before returning it. The add-permission check does the same with its boolean. Each local exists only to be returned, so I return the expression directly. RowEditorActivity, EditDate, PaycodeEditorActivity, PunchEditorActivity and TimecardUtils have the same pattern, and I fix them all together so the analysis warning goes away everywhere.

Behaviour has to stay exactly the same. A missing extra still gives index 0 (PUNCH), and an out-of-range index still throws ArrayIndexOutOfBoundsException. The canAdd short-circuit on isEditable and the null check on facp keep their order. I keep the explanatory comments as they are. There is no new logic to test, so the existing tests for comment type selection and add permission should pass unchanged.